When the server returns a failure response, the resulting ServerException should report the host and path of the request that actually failed. Today it can report null, or the host and path of some other request, often whatever was first seen or last ran. Under concurrent calls that makes failures impossible to trace back to the right endpoint.

Right now `HostInterceptor` writes a single `String hostPath` field on the factory. `responseBodyConverter` copies that string into `GsonResponseBodyConverter` when the converter is created. Retrofit probably creates that converter once per service method and caches it, so the value is frozen at creation time. It may be null if no request has passed the interceptor yet. Even if I read the field lazily, one shared field would still be overwritten by whichever request ran last, so concurrent calls would mix up each other's paths.

The interceptor runs on the thread that executes the call, and that same thread then converts the response. For synchronous calls this is the caller's thread, and for async calls it is probably OkHttp's dispatcher thread. So I am making the field a `ThreadLocal<String>`. I hand the ThreadLocal itself to the converter, and the converter calls `get()` only when it builds the ServerException. That also means changing the converter's field and constructor type.

Stale values are not a concern: pooled threads keep the old value, but every request sets it before its conversion runs. A test should run two concurrent calls to different paths that both fail. Each ServerException must carry its own host plus path, with the query string dropped.